The simulated phone treats every page of a ViewPager as on screen, so tests can tap and count views on a tab the user has not opened. A real device shows only the current page. The status saver's screen has Images and Videos tabs, and its tests tap a video thumbnail by index across both tabs as if they were one list. The phone should show only the open page, and these tests should switch tabs the way a user would.

Today one saver test reaches the video with `phone.tap("thumbnail", 2)`, treating the image and video thumbnails as one list. In the other tests, thumbnail 1 is the only clip, even though it sits on the Videos tab. Once only the current page counts as shown, those indices point at nothing, or at the wrong view. So before each video tap I scroll the "viewpager" to page 1, and then the clip is thumbnail 1 on that page. This matches the gallery tests, which probably need the same treatment: their names helper now scrolls to the tab it reads and leaves that tab open. The asserts there also re-index from 1 after scrolling.

The `count` helper is the subtle part. The assertions using it in the saver, like "no save buttons", mean the whole saver, not one tab. Inside WP_MainActivity it should visit both tabs and sum what it finds. I visit Videos first and then return to Images, so the screen ends where the saver opens. Later taps in a test then start from a known page. Outside the saver, in the video player for example, there is no pager, and `count` just counts what is shown. The existing counting loop moves into its own method for both cases. The tests should show that a video saved from the Videos tab is counted once and that the saver's save buttons are still counted on both tabs.